When a PDF widget's source cannot be copied or opened, the widget still builds a view around a null document and hands that null document to the shared tile renderer. That can break rendering elsewhere. A failed open should leave the widget empty and the shared renderer untouched.

Right now, the first time mView is null, the code tries to build a PDFDoc from Files.copyToSD(source) and catches any Throwable. If that fails, doc stays null, and the code still constructs a PDFTiledView with it and calls PDFTileRenderer.defaultInstance().setDoc(doc). Since the renderer is shared, this probably wipes out a document another widget relies on. The cleanest fix is to return early when doc is null. Then no view is created, the renderer keeps its previous document, and mView stays null, so a later call can try again. I prefer that over creating a placeholder view, because nothing meaningful can be tiled anyway.

Returning early means mView can still be null once the widget is laid out. layoutSubviews calls mView.extended() whenever mParams is non-null, so it also needs a null check on mView. The comments describing the setup should be updated to match. A test should use an unopenable source and confirm three things: the renderer's document does not change, no exception comes out of layoutSubviews, and a later call with a valid source still creates the view.